C2DM push registration in the main activity sends an implicit service intent that names no target package. On newer Android versions such implicit service intents are refused or can be picked up by the wrong app. Registration should reliably reach the Google services framework.

Right now the c2dm block in Main builds a "com.google.android.c2dm.intent.REGISTER" intent and attaches the app's PendingIntent and the sender ID. It never says which package should handle the intent, so it stays implicit. Newer platforms throw on implicit service intents, and on older ones any app that declares that action could intercept the registration, including the identifying PendingIntent. The fix is to pin the intent to "com.google.android.gsf" with setPackage. I prefer that over an explicit ComponentName because it doesn't hard-code an internal service class name that could change.

The edge case is a device without the Google services framework. There the call will simply fail to resolve, which is probably no worse than today, but the start call still needs a look to see that it handles a null result or an exception. Other places in the project that fire c2dm intents, such as an unregister, probably need the same package pin.

I'm also bringing in the RecycleUtils import from the AdPOPcorn library, though nothing in the c2dm block uses it. A test should check that the registration intent's package is set and that the "app" and "sender" extras are still present.